Two problems in BCore. First, when bcore_config.json holds numbers or booleans, such as "osdk_game_id": 1001 or "is_foreign": false, reading them back goes wrong. Reads through the config module's getValue, or through ConfigHandler.getConfigInfo, should give the plain text "1001" and "false", as they do for quoted values. Second, collecting device data should still find the channel's idfv from the context it is given, even before the module manager has an activity. Both matter because games ship configs and call early, before anyone writes strings everywhere or an activity exists.

Today ConfigHandler reads the asset and turns it into mBaseInfo with JsonUtils.parseObject(baseInfo, HashMap.class). That keeps each JSON value's own type, so an unquoted number arrives as a numeric object and false as a Boolean. The rest of the handler and the config module's getValue treat the map as string to string. So a numeric or boolean entry probably fails a cast or comes back in the wrong type, not as the text the caller expects. The fix belongs where the map is built. I will parse into a JSONObject first, then build mBaseInfo with StringUtil.jsonToMap, which I expect turns every value into text. I still need to check that it does that for nested values too. The other option is to convert types at each read site, which would scatter the same conversion around and miss some callers. A null parse result should leave mBaseInfo null, so the existing "convert wrong" log still fires for an empty or unreadable map.

The collecting-data part concerns AppUtils.getCollectingData taking a context. It must find the channel through that context instead of depending on the manager's mActivity. To test it, I clear the channel value, the static mCollectionInfo cache and the manager's mActivity. Then, calling with the application alone, the test should still return idfv "10001". Without clearing the cache, the test would pass on stale data and prove nothing.

The config test needs an asset file the handler will really read. So I build a temporary zip holding assets/bcore_config.json. I create an AssetManager through reflection, add the zip with addAssetPath, and hand it to initConfigFile through a ContextWrapper around the app that overrides getAssets. The JSON holds exactly one number and one boolean, osdk_game_id 1001 and is_foreign false. That covers both non-string kinds. The test checks two read paths. The module call config/getValue for osdk_game_id must give "1001". getConfigInfo("is_foreign", "") must give "false".

ConfigHandler is a singleton and other tests depend on its loaded base info. So the test saves mBaseInfo, nulls it so initConfigFile actually reloads, and then restores it and deletes the temp file in a finally block. That keeps later tests in the class unaffected even if an assertion fails.